The exception-logging advice is a near-copy of the general log advice. It has its own exception logger, its own injected log-switch bean, its own converter that turns the request parameter map into single values, and its own stack-trace-to-string helper. When one copy is fixed or changed, the other drifts. Exception logging should behave as the exception branch of the main log advice and share its switch and helpers. It should still write only exception logs, and keep the same request-parameter handling and the same on/off behaviour for logging request parameters.

Today ExceptionLogAdvice implements MethodInterceptor directly. It declares an "EXCEPTION_LOG" logger, autowires a LogButton, and defines converMap, stackTraceToString and a getter/setter for the button. In invoke it proceeds with the call and catches Exception. If the button's reqbutton is not "false", it builds a request-parameter string: for GET it runs the parameter map through converMap and turns the result into a JSONObject. It then writes the exception log. Apart from the logger name, all of this is probably already in LogAdvice, so the class has no reason to keep its own copy.

My plan is to make ExceptionLogAdvice extend LogAdvice and delete the duplicated members: the logger, the LogButton field with its accessors, converMap and stackTraceToString. invoke stays overridden, so this class still logs only exceptions and does not pick up whatever else LogAdvice's invoke does. The one place that read this.logButton directly now calls getLogButton(), because the inherited field is probably private. The other option is a shared helper class that both advices delegate to. That needs a new type and new wiring, whereas subclassing reuses members LogAdvice probably already has and matches the task, which calls this the exception branch of LogAdvice.

Before this compiles I still need to confirm a few things in LogAdvice. It must implement MethodInterceptor and be non-final, with an overridable invoke(MethodInvocation). It must expose getLogButton, converMap and stackTraceToString to subclasses. It must also provide an exceptionLog logger (or whatever the catch block writes to) that is visible to the subclass, since the rest of invoke probably still uses that name. Autowiring on a private superclass field still works for a subclass bean, so the button should still be injected. One risk: if LogAdvice is itself a @Component and something elsewhere injects LogAdvice by type, there are now two candidates. I need to check those injection points.

A test should pin down that a thrown exception is still rethrown and logged. With reqbutton set to "false", the parameter text must be "请求参数关闭". For a GET request, only the first value of each parameter should appear in the JSON, as before. A normal return should write no exception log.